The installment-add screen imports its dialog helper object under the alias `CoroutineUtils`, yet that object is `InstallmentSettingDialogs` and only opens setting dialogs for name, principal, periods, calculate way, start date, charge, charge way and remainder placement. Nothing about it has to do with coroutines. Anyone reading the click listeners is led to expect threading or dispatcher code and has to trace the import to learn what is really called. The code should name this helper by what it actually is. The screen's behaviour must not change.

Right now the activity has `import dalvivan.me.lightbookkeeping.InstallmentSettingDialogs as CoroutineUtils`. Each setOnClickListener on the installment fields then calls through that alias: `aetInstallmentName`, `aetInstallmentMoney`, `aetInstallmentPeriods`, `aetInstallmentCalculateWay`, `aetInstallmentStartDate`, `aetInstallmentCharge`, `aetInstallmentChargeWay` and `aetInstallmentRemainderIn`. Every call goes to a `show...Setting` function with `this`, the bound field, and sometimes a current value or a callback lambda. The alias describes none of this. Dialogs are UI, not coroutine helpers.

A second reason makes this worth doing. The save logic in the view model extension has the same kind of alias, `InstallmentSaveSteps as CoroutineUtils`, and I am removing that as well. When two unrelated objects share one misleading alias, a reader or a search for "CoroutineUtils" mixes the dialog helper and the save-step helper together. Using the real names on both sides removes that confusion.

I could pick a new, more accurate alias, but there is no name clash that needs one. `InstallmentSettingDialogs` is already clear and short enough, so I import it plainly and call it by its own name. The file also aliases other imports, such as `MaterialDialog as DDD0` and `LayoutMode as DoOD0DD`. Those names are unclear too, but they are out of scope here. I limit this to the misleading helper alias so the change stays small and easy to review.

To keep behaviour the same, only the receiver name in front of each `show...Setting` call changes. The arguments, the trailing lambdas such as the `{ position -> ... }` for remainder placement, and the extra values `calculateWay` and `chargeWay` all stay as they are. The compiler catches any call I miss, because the alias will no longer resolve. I still need to check that nothing else in the project imports `InstallmentSettingDialogs` under the `CoroutineUtils` alias, and that no other file relies on that alias name.

No logic changes, so no new test is needed. The checks are that the module compiles and that tapping each of the eight fields still opens its matching dialog. The fields that take callbacks — principal, periods, charge and remainder placement — should still update the form after a choice. If UI tests exist for this screen, they should keep passing unchanged.